The group selection page in the browser-based option dialog can fail when no node is selected in the explorer. In that case it indexes into an empty selection. Also, when the server throws while the page checks write access, the exception is only printed and the check carries on. The page should cope with an empty selection and report that write access is missing when the access check fails.

Right now getHandlerOfSelectedNode simply takes getSelectedNodes()[0] from the explorer's selection controller. Its comment assumes at least one node is selected. With an empty selection that throws instead of letting the page decide. The page-leave logic regenerates m_lastSelectedNode through ANodeIdFactory.createNodeId whenever m_lastSelectedNode is non-null. That argument list is cut off, but it probably uses the selected node's handler, so it hits the same empty selection. I will make the helper return null when the selection array has length zero and update its comment. The regeneration branch will then run only when the helper returns something. The other callers of the helper still need a look for null handling.

In the access check, a ServerException is printed and execution falls through to ADebug.Assert(arrAccess.length == 1). Because of that, arrAccess may never be set. I will return the ID_GROUPOPTIONDLG_NO_WRITEACCESS.Text.STR resource string from the catch block, since a failed check should not count as access. Tests should cover leaving the page with an empty selection and a server exception during the access query.